Once a conversation has scrolled back past the oldest locally stored message, reloading it shows nothing older, because only local history is read. Earlier messages should come from the server, and the presenter's failure callback must match the current callback API so it still builds.

When `reachedEnd` is true, the reload path clears the view and calls `ImMessageManager.getHistoryMessagesByTime(targetId, lastSentTime, 40, historyByTimeCallback)`. That probably reads only the local store. Once that store is exhausted, the reload brings back nothing older than what the user has already seen. I'll switch that branch to `getRemoteHistoryMessages`, keeping the same `targetId`, `lastSentTime`, page size of 40 and callback, so paging stays anchored on the last sent time. The branch that is not at the end stays on `getHistoryMessages` by `lastMessageId`. I still need to check that `historyByTimeCallback` is the callback type the remote method expects. Because `clearMessages` runs before the request, a remote failure leaves the list empty, so the failure path needs a look.

Separately, an anonymous callback in this file overrides `onFailure(String msg, int code)`. The failure hook that carries a code is probably named `onFailureWithCode` in the base callback now, so I'll rename the override to match and keep its body empty. A test should check that the remote method gets the time anchor and 40 when at the end, and that the id-based path is unchanged otherwise.